Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember which number means visible, invisible or gone, and several places carry comments just to explain them. Use the named Android visibility constants throughout, with behaviour left exactly as it is.

In AboutSectionHolder.bind, the biography layout, the custom fields list and the edit button all receive 0 or 8 from ternaries. The biography layout gets 8 only when the biography is blank and edit mode is off. The custom fields list gets 0 only for a non-null, non-empty collection. The edit button gets 0 in edit mode. Those numbers are View.VISIBLE and View.GONE. The constants are plain int values, so swapping them in keeps every condition and every branch unchanged. Nothing at runtime differs, and only readability improves.

The same pattern appears in GeneralInfoHolder, SortAdapter, MeetingActionsFragment, CreateContactFragment, CustomFieldsFragment, EditContactFragment and probably elsewhere. All of them need the same treatment. That includes the getVisibility() comparisons against 0, and the avatar's 4, which becomes View.INVISIBLE. In each ternary I keep the branch order exactly as written, since some of them put GONE first. Comments that only decode the numbers can be shortened once the names speak for themselves. Existing tests should pass unchanged. A binding test could still check that an empty field list hides customFieldsList and that a blank biography in edit mode stays visible.